In ManagementEventService, the code that builds the bucket resource entry for a CloudTrail management event keeps it in a local variable called r1, which says nothing about what it holds. Please give it a name that reads as the bucket's resource, so the event-building code is easier to follow. Event output must not change.

When the bucket exists, the method creates a CloudTrailEvent.Resources and fills in the bucket name. It sets an ARN of the form arn:synoza:oos::%s:bucket/%s, where the account id is filled in only under the condition the existing comment describes and is otherwise empty. It sets the type "OOS Bucket", adds the entry to a list and assigns that list to event.resources. The only thing wrong is the name r1, which suggests there is a series of resources when there is only one, the bucket itself. I am calling it bucketResource to match what it represents and the other descriptive renames going in alongside.

This is a rename and nothing more. The ownership condition, the account-id lookup with its empty default, the ARN format, the resource type and the list assignment all stay exactly as they are. I am not touching any of that logic here. There is no new behaviour to test. Existing tests that check event resources should still pass unchanged, and a compile confirms every use of the variable was updated.